ContainerOverlay wraps every config toggle read in a redundant cast, for example ((Boolean) config.sellMarks().get()).booleanValue(). The other classes have the same problem. These casts add noise, make the checks harder to read and hide what the types actually are. Remove them so the toggle checks read plainly, without changing how sell marks, item previews or the inventory buttons behave.

In ContainerOverlay, each toggle check (sellMarks, itemPreviews, and inventoryButtons in two places) casts the result of get() to Boolean before calling booleanValue(). get() probably already returns Boolean, so the cast does nothing. Likewise, plain get() is already passed into InventoryButton.parse for inventoryButtonList without a cast. I drop the casts and keep the explicit booleanValue() calls. They make the unboxing visible, and the null handling stays exactly as it is: the config != null guards, and addon == null checked before the configuration is touched. I could also rely on auto-unboxing, but keeping booleanValue() leaves the expressions as close as possible to what they were.

The same cleanup runs through other files: the MarketSnapshot.Price cast in ShopCard, the class_1792 cast in ItemPreview, and the LiteralArgumentBuilder casts in MixinClientCommands. In each of those, the generic return type should already give the right type, and the compiler has to confirm that. Behaviour should not change. A compile succeeding is the main check. Beyond that, an overlay test should confirm that sell marks, previews and the inventory buttons still follow their toggles, and that a null config still turns them off.